If the user leaves the Google login screen itself while Google's sign-in page is still up, the SDK's Google activity is destroyed mid-flow and the Google account can stay signed in. The next Google login then silently reuses an account the user walked away from. Leaving that screen should still sign the Google account out cleanly, even though the screen that would have done it is gone.

After a successful Google login, GoogleSignInApi keeps the signed-in account. When the user backs out of GoogleLoginActivity while Google's screen is still showing, that activity finishes and is destroyed without reaching the step that signs out, so the account is probably left in place. Signing out inside the dying activity is not a good option, since the sign-in client's work is tied to an activity that is going away and its callback would land on a destroyed instance. I would rather have the teardown notice that the activity is finishing with its flow unfinished, and start a fresh GoogleLoginActivity, probably from the application context, with a logout request. That new activity runs the sign-out normally and reports RESULT_CODE_SUCCEEDED.

Edge cases: the sign-out activity must not start yet another one when it is itself destroyed, or it would loop. A destroy caused by a normal completed result must not trigger it either. Starting from a non-activity context probably needs a new-task flag, which still needs a look. The test should log in as "hana" with googleLogin, clear the already started activities, build a GoogleLoginActivity, finish it and destroy it, then idle the main looper. It should check that the next started intent targets GoogleLoginActivity, that running it gives RESULT_CODE_SUCCEEDED, and that GoogleSignInApi.getSignedInAccount() is null afterwards.